DropSequence and its sibling SubSequence depend on helper classes with unclear names (the iterator class a0_2, the wrapper TakeSequence, the g1.v_2 message formatters) and on a custom empty sequence. They should work as plain Kotlin sequences, keeping the same skip, take and merge behaviour, so the code is readable and testable.

Right now DropSequence.iterator() returns a new a0_2(this), an iterator class whose name says nothing. When take() overflows, because count + 8 goes negative, it wraps itself in a TakeSequence. Otherwise it builds a SubSequence from count to count + 8. SubSequence has the same problems: its iterator is c1.c_2, its error messages are built through g1.v_2.l and g1.v_2.h, and drop returns a custom EmptySequence.EMPTY. I will implement the interface as kotlin.sequences.Sequence and delegate to SequencesKt. The iterator becomes drop(sequence, count).iterator(), and the overflow case becomes SequencesKt.take(this, 8). I don't want to keep these helpers, because the standard library already does the same work.

Merging stays the same. Dropping again adds to count, a drop that overflows nests a DropSequence, and an in-range take still gives a SubSequence. Tests should check that the merged drop keeps the same inner sequence, that an overflowing drop nests, that take returns the eight items after the prefix, that a negative count is rejected, and that SubSequence.drop past its range yields an empty result.